AttributedElement no longer fits the APIs it sits on. DefaultsProvider, the ModelElement save/load helpers and the model collection classes now use a different set of accessor names, and this class still calls the old ones. As a result it fails to build. Every other model element is moving to the new names, and this one needs to follow so the model compiles again. Nothing visible should change: the default author and creation time, the saved and loaded plain documentation, and the listeners and attach behaviour for stereotype, comment, voice and reference lists must all work as they do today.

AttributedElement reaches outside itself in four places. It seeds pmAuthor and pmCreateDateTime, and the matching StringProperty descriptor defaults, from DefaultsProvider.defaults(). It writes and reads the plain documentation through writeAttribute and readAttribute under the key documentationKey+"_plain". It walks the members of its stereotype, comment, voice and reference lists with elements(). It obtains the per-list listener with getCollectionListener and hooks the list in with attachTo. All four calling surfaces have been renamed, so this class fails to build, and the fix is to move every call to the new names.

The new forms are already in use elsewhere. WorkItem59 reads its defaults through DefaultsProvider.getInstance() with getDefaultAuthor, and it saves through writeString and related helpers. I am following those. The mapping is getInstance().getDefaultAuthor() for the author, writeString and readString for the plain documentation, getElements() on the lists, getReferenceProperty(key) for the listener, and attach(this, key, flag) in place of attachTo. I am deliberately not restructuring anything, for example folding the four near-identical list setters into one helper, even though the repetition invites it. Mixing a refactor into a rename makes any behaviour drift hard to see.

For the creation time I am calling getInstance().createDateTime(). WorkItem59 uses getCreateDateTime() on the same instance, so I still need to check which name DefaultsProvider actually offers. If only one exists, the field initialiser and the descriptor here have to use that one.

The behaviour around these calls must stay exactly as it is. Each list setter still treats a null element array as a count of zero. It still creates the listener only when count > 0 and the field is still null, so an empty list leaves the listener unset. Stereotypes still attach with the last argument false, while comments, voices and references attach with true. I am copying those flags across unchanged. The plain-documentation key is still documentationKey+"_plain". When reading, the current documentationPlain is still passed as the fallback to readString, so a missing entry leaves the field as it was. The pmAuthor and pmCreateDateTime fields still take their values when the object is built, and as the field comment notes, loading may overwrite them with null.

There is a point to watch in swapping getCollectionListener for getReferenceProperty. The name suggests it returns a descriptor rather than a listener. The assignments to stereotypeListener, commentListener, voiceListener and referenceListener therefore need to type-check, and the returned object needs to be registered on each member in the loop just as before. I need to confirm the return type in ModelElement. The "old" branches also call getElements() on the previous list before detaching its members, so those uses change in step. The other model elements, such as XsdDerivationElement, BMMEnd and WorkItem59, are being moved to the same names alongside this one, probably because the base class renamed them.

Tests should pin down the parts a rename could quietly break. A save/load round trip should check that documentation_plain survives, including the null case. A freshly built element should carry the provider's default author and creation time, and so should the Pm Author and Pm Create Date Time descriptors. Setting a non-empty comment list should attach a listener to each member. Setting an empty list on a fresh element should leave the listener unset. Replacing a list should detach the old members.